Several Robolectric test classes each carry their own private copy of "tap the view showing this text", and the copies have drifted apart. In this attachment test, if the text is not on screen, the helper dereferences a null view and fails with a bare NullPointerException, which says nothing about what the screen showed. I want one shared tap-by-text behaviour on the test host that every test uses. A miss should fail with a message naming the text and listing what is visible, so failures can be read and all tests tap the same way.

Today the private clickText here walks every window from host.windows(), keeps the first match that find returns, climbs parents until it reaches a clickable view, clicks it and settles. If no window holds the text, view stays null and the loop calls isClickable() on it, so the test dies with a NullPointerException. ActivityEditTest has its own copy that stops at the first window with a match and throws an AssertionError built from host.texts(). Both share the same recursive find, which skips views that are not shown and matches TextViews by their exact text.

I am moving this into the test host as a public clickText with a public static find. It keeps the better behaviour: return on the first hit, and raise "No <text> on <texts>" on a miss. Tapping by visible text is a host-level concern, like clickRow and texts, so it belongs there instead of in a shared base class or a utility each test has to wire up. For matches, the first window that contains the text still wins, and the walk up to a clickable parent stays the same. So the three call sites here, "Attachments" twice and "Play", should behave as before whenever the text is present.

In this file the private clickText and find go away, and the calls switch to host.clickText. Imports that only those helpers needed probably become unused and need a check. The other test classes that duplicate the helper, and the ButterKnife click-with-debounce-reset helper, should move to the host at the same time. The attachment tests for photo editing and audio playback should still pass unchanged.